The request runner for user-account and trip commands has become hard to read and review. Every result branch repeats the same connection cast before checking the status code. Several local names say the wrong thing: a departure date called "utc", the merged trip's row called "trip one", and flight timestamps ending in "2". The result message carries bare 1 and 0 flags that callers must decode by memory. I want this code to read clearly, with honest names and self-describing result values, while every command behaves exactly as it does now.

Today each command branch in the response handling starts by casting `connection` to `HttpsURLConnection` into a fresh `urlconn` local, only to call `getResponseCode()` on it. This happens for login, register, the Facebook paths, the email commands, the trip commands, the merge, and again when the final `Message` is built. A few spots also keep pointless temporaries, such as `responseJSON` just for one log line and `passwordDefined` just to be assigned to `prefs.mPasswordDefined`. That last pattern appears both in the profile parsing and near the end of the file. None of this is wrong, but it is noise that hides what each branch actually decides.

My plan is to call `connection.getResponseCode()` directly everywhere and drop every `urlconn`. This only compiles if `connection` is declared as a type that has `getResponseCode()`, so I need to check its declaration first and adjust it if it is still a plain `URLConnection`. A side effect is worth noting: if `connection` were ever not an HTTPS connection, the old cast would throw and land in the outer catch. Without the cast that path goes away. Because the status checks stay identical (200, the 405 on the Facebook branch, the 400 on update trip), I expect no behaviour change for the connections this code actually opens.

The renames matter more than they look. In the trip sync and in the flight creation path, `departcompareutcDate` is built from the parsed scheduled departure, formatted with `Flight.SCHEDFORMAT`, and its year, month and day feed `Util.getQueryString`. It is probably the scheduled local time, not UTC, so calling it `schedDepartLocalDate` stops the next reader from "fixing" a time-zone bug that isn't there. In the merge branch, `tripOneId` and `tripOneApi` actually hold the row id and api id of the newly created merged trip. They sit right next to `tripOneRowId`, which is the first original trip, and that invites exactly the wrong mix-up. I'm renaming them to `mergedTripRowId` and `mergedTripApiId`. `createdUtc2` and `updatedUtc2` become `flightCreatedUtc` and `flightUpdatedUtc`.

For the `Message`, `arg1` is currently 1 for a 200 and 0 otherwise, and the catch path sets 0. `arg2` is 1 only when a trip sync changed something. I'll express these with named values `SUCCESS`, `FAILURE`, `MODIFIED` and `UNCHANGED`. They must keep the numeric values 1 and 0, because existing handlers probably compare against those literals. I'll also update the comments that spell out "arg1 0" so they use the same names. I considered an enum, but `Message.arg1` is an int, and int constants keep existing handlers working untouched.

The sync manager passes bare command numbers (12, 13, 15, 17) to the constructor. Those should become `UserDbApi.USERDB_GETTRIP`, `USERDB_CREATETRIP`, `USERDB_ADDFLIGHTTOTRIP` and `USERDB_UPDATETRIP`, and I need to confirm each constant holds the number it replaces. Its doc comment also describes sync state 3 as "deleted", but state 3 rows trigger a get-trip request, so that comment should say "to be fetched again". It should also say that state 2 means deleted here but still on the server.

Tests should pin down behaviour, not names. A 200 reply must still produce `arg1` equal to 1, and a non-200 reply to a command that only tests for 200 must produce 0 without entering the catch. A thrown failure must also produce 0. `arg2` must be 1 only when trips or flights were modified. For a merge, flights of both original trips must end up with the merged trip's row id and api id, and nothing may move when that api id is empty. For trip sync, the stored query string and the formatted scheduled date must match what the code produces today.